The payment wiring in the dependency-injection factories has fallen out of step with the payment use cases it builds. The use case formerly called "is Melrivo Pay selected" now stands for something broader: whether a tipping payment URL is selected. The constructors of the handlers, including the one that handles a completed payment, probably now use new, consistently suffixed parameter names. As a result, the factories no longer line up with the classes they build. The factories should build each handler with its current dependencies, so the module compiles and the payment-completed flow gets the same collaborators as before.

Today `PaymentHandlerFactory` builds `HandlePaymentCompletedUseCase` with named arguments such as `isMelrivoPaySelected`, `paymentActions`, `savePaymentSession`, `paymentBaseUrlTip`, `closeIndirectPaymentScreen`, `isTripFinished` and `openTripView`. Each value comes from the requesting scope or from `createVtcChildScope()`. The constructor now probably expects names ending in `UseCase` plus a few role-based names. Those are `paymentProcessor` for `PaymentActions`, `notifyPaymentStateChangedUseCase` for the `PaymentBaseUrlTipUseCase` instance, and `openRateDriverUseCase` for `OpenTripViewUseCase`. The old "Melrivo Pay selected" use case type is probably now `IsTippingPaymentUrlSelectedUseCase`. With the old names the named arguments no longer resolve, so the module fails to compile.

I'm keeping named arguments and only updating the labels and the one type, along with its import. Switching to positional arguments would remove the name coupling, but it would hide which instance feeds which slot. That matters here because several parameter names no longer echo their types. Pairs like `notifyPaymentStateChangedUseCase` with `PaymentBaseUrlTipUseCase` read oddly, and named arguments keep that mapping explicit and reviewable. I'm also keeping each dependency's resolution path as it is. `PaymentActions` and `IsTripFinishedUseCase` still come straight from `scope`, and the others come from the VTC child scope. `rateDriverUseCase`, `ratingStateHolder` and `analyticsProcessor` stay untouched.

The same renames touch sibling factories too. Those include `PaymentProcessorFactory`, `SavePaymentSessionUseCaseFactory` and its KDoc, `PaymentCheckoutFactory`, `PaymentSettlementFactory` and `PaymentUseCaseFactory`. In the checkout factory the argument order also moves around. That is harmless with named arguments, but it is worth a quick check that no slot got a different instance. Any remaining references to the old use case name, such as its Koin registration and tests, still need a look across the project.

A test should resolve `HandlePaymentCompletedUseCase` from a VTC scope and confirm it builds. Ideally it should also confirm that the injected tipping-URL-selected use case is the same scoped instance shared with `SavePaymentSessionUseCase` and `HandlePaymentStateChangeUseCase`, as the KDoc describes. A Koin module verification over the payment module would catch any remaining name or type mismatch across the other factories.